The scratch-and-win screen talks to the scratch card view through unclear, meaningless names for its reveal callback and its reset call. That makes the code hard to read and maintain. It should use the view's descriptive names, matching the wider cleanup of cryptic names across the app, with no change in behaviour.

ScratchWinFragment registers an anonymous ScratchView.b_2 as the reveal listener, with an empty onRevealed. When total is not negative, it calls loadRandomNumber, resets visibleCard to 0f, calls scratchCard.f() and makes the card visible. The name f() says nothing about what it does. From context it probably re-covers the card for another round, which is what mask() conveys. b_2 is the listener interface that setRevealListener expects, so IRevealListener is the honest name. The same cleanup is under way elsewhere: MainActivity now extends AppCompatActivity, uses ActionBarDrawerToggle, and calls closeDrawers instead of b().

This is only a rename, so behaviour must not change. The fragment compiles only if ScratchView itself exposes IRevealListener and mask(), and those declarations still need a look. Every other caller of b_2 or f() has to move over at the same time. A useful check is that after a qualifying round the card is masked again, shown, and still fires onRevealed.